The channel browser list content, along with several sibling lambda classes in the UI layer, still leans on opaque helper types: a base class named G3.l_2, null checks through G3.k_2.e, equality through G3.k_2.a, and a unit return through t3.m_2.a. Nobody can tell what these mean without chasing them down, which makes the code hard to read and review. The request is to express the same behaviour through the standard Kotlin runtime types those helpers correspond to, so that the class reads as an ordinary Kotlin lambda. What each item emits, and in what order, must not change.

Right now ChannelBrowserContent2 extends G3.l_2 and implements F3.e_2. Its j method casts its two arguments to a LazyListScope and an F3.a_2 focus list and null-checks both through G3.k_2.e. It then emits a leading item with a null key, followed by an "all-" item for each account. It counts that account's channels per group, comparing sourceId with G3.k_2.a. Last comes the "add" entry, and the method returns t3.m_2.a. The behaviour is fine. The problem is that these helper names say nothing about their meaning.

Judging by their use, G3.k_2.e behaves like Intrinsics.checkNotNullParameter (a value plus a parameter name), G3.k_2.a like Intrinsics.areEqual (null-tolerant equality), t3.m_2.a like Unit.INSTANCE, and G3.l_2 like the kotlin.jvm.internal.Lambda base. So I will change the superclass to Lambda<Object>, import Unit, Intrinsics and Lambda, and swap each call one for one. One option would be to keep the helpers and give them better local names, but that leaves a parallel set of types that duplicates the runtime. Pointing at the real types is clearer and matches what the sibling classes (LambdaDispatcher, KeyEventHandler, FilterChipsContent) are getting.

I need to keep exact semantics in a few places. The null check on sourceId has to stay after the "all-" item, because that item is built with sourceId first. areEqual must still tolerate a null channel.sourceId. The "add" item must still be emitted when the account list is empty. Before removing anything, I still need to check whether G3.l_2 carries any state or constructor arity the subclasses depend on. Lambda takes an arity in its constructor, so the super call in the constructor probably needs to pass the same value. I also need to check whether anything else still references G3.k_2, G3.l_2 or t3.m_2.

A test should drive j with a fake LazyListScope and pin down the order and keys of the emitted items: the null key first, then "all-<sourceId>" per account, then "add", including for zero accounts. It should also check that the method returns Unit.INSTANCE and that a null scope argument throws with the message naming "$this$ChannelBrowser".